Several event handlers and item-use methods compute values they never use: block coordinates from the entity's position and, in the global death handler, a lookup of the integrated server and its first world. On a client joined to a remote server there is no local server, so that lookup is a needless hazard, and the leftover code hides what each method actually does. It should be cleaned out with no change to gameplay.

Right now `onEntityDeath` in the global events class reads the player's position into `i`, `j` and `k`, then fetches the server through `FMLCommonHandler` and takes `field_71305_c[0]` behind a null guard. None of these values is used afterwards; only the roughly 10% lucky bag roll matters. The thief's overrides, the lucky bag and the divine sonic `func_77659_a` do the same kind of unused coordinate work, the last two with a `partialTicks` interpolation and an eye-height offset. In the thief, `dropRareDrop` and `func_146068_u` build an `ItemStack` only to read its item back, so I can pass the `Items` constant directly. I am removing the dead locals rather than wiring them up, since nothing in these methods needs a position.

After that, the death handler no longer touches the server, so the test case that sets `FMLCommonHandler.instance().server` to null to imitate a remote client checks nothing, and I drop it along with the `MinecraftServer` import. The count test stays and should still show the bag total strictly between 320 and 480, which confirms the drop rate is unchanged. The world generation test will read the `server` field directly instead of calling `getMinecraftServerInstance()`, probably because the test harness no longer needs to provide that accessor. That still needs checking against the harness.